The HTTP client setup in the outbox callbacks passes the environment's base URL into the bypass header. The header should carry the configured bypass token, and nothing should be installed when that token is missing or blank. The environment settings it reads from also live in a different package now.

In branch 25 of OutboxCallbacks, the client config reads AppEnvironment.baseUrl. If that value is non-null and non-blank, it installs DefaultRequest with BypassHeaderLambda(baseUrl). The lambda's name says it sets a bypass header, so it is being fed the wrong value. It also means the gate depends on whether a base URL exists, not on whether a token does. I will read AppEnvironment.bypassToken instead and keep the same isNullOrBlank guard and the same BypassHeaderLambda. That leaves the installs for ContentNegotiation, HttpRequestRetry, HttpTimeout and logging untouched. I will also update the comment to name the token.

The import moves from app.value.AppEnvironment to environment.AppEnvironment, so I need to check that the relocated object exposes bypassToken. Any other users of the old path probably need the same import change. I would rather not set a base URL from this branch here, since nothing in it used baseUrl for anything except the header. A test should check three things: a non-blank token installs DefaultRequest with that token as the header value, and a null token or a blank token installs no default request settings.